The OneSignal push component is hard to read and maintain. Its public send methods and event callbacks take parameters with cryptic one- or two-letter names such as t, m, da, si, a1t, a1u, ch, s, k and b. Anyone reading or extending the code has to trace each call to learn what a value means. The constructor also has a pointless local variable and an unneeded cast, and one send method makes a call whose result is thrown away. The parameters should carry descriptive names, matching the helper that does the sending, with no change in behaviour.

Today every send entry point on OnesignalPushAuth (SendToAllUsers, SendToFilters, SendToPlayer, SendToPlayers, SendToSubscribers) takes its values as t, m, da, si, a1t, a1u, ch and s (SendToFilters already calls m message) and passes them in order to the matching method on sender. The event methods are just as opaque: onOnesignalSubscribed takes mid, isPush and t; onNotification takes b; onGetTags takes k and t; and notificationOpened and notificationWillShowInForeground take k, t, url, image, custom and s. Each of them forwards those values positionally to EventDispatcher.dispatchEvent. Nothing is broken, but the only way to learn that da is the JSON data payload or that s is the send-after time is to read the helper's send method, which puts t under "headings", m under "contents" and parses da as JSON when it is not empty.

My plan is a behaviour-preserving rename. I will use title, message, data, smallIcon, action1Text, action1Url, channel and sendAfter throughout, and apply the same names in the sending helper so that both sides of each call read alike. For the callbacks I will use userId and postNotificationAllowed, granted, keys and values, body, title and notificationId, and response. Argument order stays exactly as it is. A rename that also reordered parameters would silently swap values at every call site, so I keep it purely cosmetic. Before settling on names like body versus title for notificationOpened, I still need to read the code that invokes these callbacks and confirm what each position really carries.

The constructor does extra work. It casts container.$context() to Context into the field and also assigns the same call to an unused local Activity appContext. Because $context() already returns an Activity, which is a Context, a single plain assignment is enough. Once the local is gone, the android.app.Activity import has no users and can go too. In SendToPlayers there is a bare playerids.toStringArray() whose result is discarded before the real conversion on the next line. It is probably free of side effects, so I can drop it. In SendToFilters I can inline the temporary JSONObject into jsonFilter.put. Behaviour there has to stay the same: an empty filter list sends nothing, and an entry that is not a valid JSON object string still ends in the JSONException catch.

One thing to check: if block or event parameter names in the builder come from these Java parameter names rather than from annotations or separate metadata, then renaming the callback parameters changes what users see on event blocks. That could affect existing projects. I need to check how the component's descriptors are produced before I treat the rename as invisible to users.

The other change is the helper's public methods and its private send, whose signatures should be renamed in step. No other callers should need changes, because Java calls are positional. Still, I will search the project for any reflection or string-based lookup that depends on parameter names.

Tests should show that nothing moved. For each send method, the request built should put title under headings, message under contents, parse data into the "data" object only when it is non-empty, and target the right key: included_segments "All" or "Subscribed Users", include_player_ids, or filters. SendToPlayers should pass every player id from the list in order. SendToFilters should send nothing for an empty list and should not throw on a malformed entry. Each event method should dispatch its arguments in the same order as before.